The row state model uses older names (title, subtitle, icon, selected) and reads its colors from the old colors accessor, while the rest of the UI now works with label, sublabel and iconPainter and session-based theme tokens. It should match that naming and color source so that callers build against it and rows follow the current theme.

Right now AssetRowState exposes title, subtitle and icon, plus a private selected flag. getContentColor and getBackgroundColor both pick LocalAccessors.currentColors().colorSelected or colorDefault depending on that flag. Consumers such as the tab bar item now read label, sublabel and iconPainter, so the old names no longer line up. The colors should also come from LocalAccessors.currentSession(), the accessor the surrounding UI already uses. I'm renaming the public fields and turning selected into isActive. It stays private, because it only decides which color the composable getters return, and the class comment needs the new name too.

Making the flag public or adding separate color fields would be an option, but colors have to be read inside composition, so keeping them as @Composable getters is still the right shape. isLoading stays a function returning false. Any constructor calls that use named arguments (title =, selected =) have to be updated, and I should look for them across the project. A test should check that isActive picks primary80 and the default picks black48, and that the renamed defaults still use the same string-table entry.